The list adapter that builds rows for the notice, book, course, job news, main, suggestion and weekly exam screens inflates its row layout with a hard-coded numeric resource ID rather than a named layout reference. That number only matches the layout while the generated resource table stays the same. Adding, removing or renaming any layout can shift it, so rows would silently inflate the wrong layout or crash when views like `last_ts` or `img` come back null. Each screen should inflate the row layout by its name, so the adapter keeps working across resource changes and is easier to read.

Every branch of `ListItemAdapter.getView` does the same thing. Cases 0 through 8 and the default branch cast `this.host` to the matching activity (AllNotice, BookDepartment, BookViewer, CourseBook, JobNews, MainActivity, NewNotice, PreSug, SortSugaction, WeaklyExam). Each then calls `getLayoutInflater().inflate(2131493012, (ViewGroup) null)` and looks up `R.id.last_ts`, `R.id.img`, `R.id.views` and, in some branches, `R.id.des`. Child lookups already go through `R`, but the layout itself is a bare integer. Nothing ties that integer to a resource name. It is correct only because the current build happens to give that value to the row layout.

The problem is that the generated ID is not stable. Once the set of layouts changes, the literal can point at another layout or at nothing. Every `findViewById` would then return null and the casts or later setters would fail. A reader also cannot tell which layout is meant. The fix is to name it: `R.layout.list_row`. Before I commit to that name I'll check that `list_row` is the layout defining `last_ts`, `des`, `img` and `views`, and that in the current build it maps to the same value the literal uses. That way nothing changes at runtime today. The same row layout is inflated by `VideoListAdapter` with the same literal, so I'm updating it in the same pass to keep the two adapters consistent.

I'm also dropping the `(ViewGroup) null` cast. With an `int` as the first argument, only the `inflate(int, ViewGroup)` two-argument overload applies, so a plain `null` is unambiguous and the cast is just noise. I'm not changing the root argument itself. Passing a real parent with `attachToRoot` false would change how the row's layout params are resolved, and that is a behaviour change outside this cleanup. `ViewGroup` is probably still imported for the `getView` signature, so the import likely stays, but I'll confirm.

I considered extracting a single helper that inflates the row and finds the shared views, since every branch repeats it. I'm leaving that for now. The branches differ in which views they read, which listener code they pass, and whether they write to a cache such as `WeaklyExam.cache`. Folding them together would enlarge a change meant only to replace magic numbers, and it would make reviewing for unchanged behaviour harder.

`R` already resolves in this file because `R.id` is used, so no new import is needed here. Elsewhere the same sweep continues. `TaskDispatcher` inflates its payment dialog by literal and needs the `com.selvidor.zanobd.R` import to use `R.layout.dialog_payment`. The response listeners and `ItemClickListener` pass raw 8 and 0 to `setVisibility`, which should become `View.GONE` and `View.VISIBLE`, with `android.view.View` imported where missing. The `getSharedPreferences("User", 0)` call should use `Context.MODE_PRIVATE`. None of these should change values, only spelling.

For testing, the important thing to pin down is that each host branch, including default, inflates a view that contains non-null `last_ts`, `img` and `views`. The branches that read `des` should also find it. A Robolectric-style test that builds the adapter with each host type and calls `getView` for position 0 would catch a wrong layout immediately. It would also keep catching it after future resource changes, which the literal never could.